The ad manager has accumulated small readability problems that make the show and configuration paths harder to read than they should be. The "ad not ready" reporting blocks in the interstitial and rewarded paths use ad-hoc local names with numeric suffixes that say nothing about their purpose. A couple of assignments are split into a declaration plus a separate assignment, or pass through a throwaway temporary. There is also a stray timestamp call in a listener constructor whose result is discarded. I want this tidied up with no change in behaviour, so the code is easier to review and maintain.

In the interstitial show path, when the ad is not ready, the code queues message 258 on `tryHandle`. It then builds a `ReportRequest` named `interstitialloading1`, fills it with `buildEventParams("ext_ad_loading", "ad_loading", ...)` and the placement target, reports it through `EventTracker`, and returns false. The rewarded path does the same thing with a variable called `rewardloading1`, and there it queues message 257 after the report. These names read like leftovers. Both blocks report the same kind of event, so I'll give each the same descriptive name, `loadingRequest`. Each one is scoped to its own branch, so reusing the name causes no clash.

I could pull the two blocks into one helper, since they differ only in nothing at all apart from surrounding context. I'm keeping this to renames, though. A helper would be a structural change in a file I'm only tidying, and the order of report versus `sendEmptyMessage` differs between the two paths. I want that order preserved exactly. I won't touch the message codes or the event strings.

The other fixes are small. In the placement-config handler, `TopOnPlacement pl;` followed by `pl = fetchPlacement(data);` becomes a single initialized declaration. The null check and the `placements.put` stay the same. In the base-info handler, the temporary `baseInfoResponse` exists only to be assigned to the `baseInfo` field, so I'll assign the result of `JsonUtil.fromJson` directly. `baseInfo.getLocationInfoList()` still reads the field afterwards, so nothing changes there. In the `InterstitialAdListener` constructor, `System.currentTimeMillis()` is called and its result thrown away. It has no side effect, so I'll delete it.

None of this should alter behaviour, and nothing outside this file needs to change. A test should check that when an interstitial or rewarded ad is not ready, exactly one `ext_ad_loading` report goes out with the placement's target and id, the right message (258 or 257) is queued, and the call returns false. It should also check that base-info parsing still sets `baseInfo` and sends message 256 with the location list.